Several Wire-generated message classes, among them LiveCrewBoat, build their toString through the Internal object's sanitize helper. That route no longer matches how the Wire runtime exposes sanitize. These classes should compile against the current runtime while producing the same toString output.

LiveCrewBoat's toString builds a list of "name=value" entries. String fields like athlete_id and first_name go through Internal.sanitize, while numeric fields like interval_index are interpolated directly. The need comes from the runtime, which this code probably now only reaches as a top-level sanitize function in the com.squareup.wire internal package. I plan to import sanitize itself, with backticks around `internal`, and call it unqualified, instead of keeping the Internal object import.

The same pattern appears in sibling message classes such as SkippedAssignment, TimingAthlete, RescheduleAthlete, LiveSessionSummary, LiveRecorder and Profile, so each gets the same import and call-site change. Numeric fields and Profile's null-guarded numbers stay as they are. A test should pin down that the toString output is unchanged, ideally checking a string containing a comma or bracket so that sanitize's escaping is visibly still applied.